The page-turn listeners in the book reader compare and set button visibility and toast duration with bare integers such as 4 and 0, and comments explain what those numbers mean. Readers have to decode them. The code should state its intent through the framework's named values, with behaviour unchanged.

In PreviousPageListener, stepping back to a valid page shows that page. If the next button is at visibility 4 (invisible), it is set to 0 (visible). Outside the valid range, the previous button goes from 0 to 4 if it is showing, and a toast "Kun Boqonnaa jalqabaati!" appears with duration 0. Part of a comment exists only to translate those numbers. Nothing is broken; the problem is readability. I'll swap in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These have the same values, so the comparisons and results are identical, and the translating comment can go while the behavioural note stays.

The same magic numbers appear in NextPageListener, ActionClickListener and SplashDrawListener, and I'm cleaning those up together. SplashDrawListener needs an import of android.view.View for View.GONE. This class already implements View.OnClickListener, so View is in scope here. No test should change outcome. A check that hitting the page bounds hides the button and shows the short toast would pin this down.